The editor can show inlays inside a line, but it has no way to show a block between lines, such as an annotation or a small widget placed under a given line of text. Callers who want to attach content below a line currently have nowhere to supply it. The editor should accept such between-line blocks along with a way to render them, and draw each one just below the line that holds its offset, overlaying the lines that follow. Existing inlay behaviour must stay as it is.

Today the editor view composes one measurable for the editor surface and one Box per inlay. The measure policy then pairs each inlay measurable with a point taken from `lineChunks.inlayPoints` or `viewport.offsetToPoint`, and places it there. The editor data and `SimpleEditorState.editorData` carry inlays and folds, but nothing for content between lines, so a caller has no place to hand such blocks to the view.

I plan to add an intervals field of `Interline` and a renderer to the editor data, with defaults so existing callers compile unchanged. `editorData` will fill the field from `editorLayout.interlines`. In the view I will emit one Box per interline after the inlays. Their points go after the inlay points in the same list, so the current index pairing keeps working without a second placement path. The point is `textLeft` across, and down by `lineHeight` times one more than the line index of the interval's start in `linesLayout`, which puts the block just under its line. This version overlays the following lines and does not push them down. The test's interline declares `Placement.Overlay`, and that matches this. Reserving vertical space would mean changing the lines layout itself, which is a larger step. The empty-state Box has to stay last, because the inlay-point list only covers the earlier measurables. Wrapped lines and folds may shift which visual line an offset lands on, so the `line(...).lineIdx` lookup probably needs a closer look later.

For the test I will extend the existing inlay test rather than write a new one. The text becomes two lines, "abcd\nef", and the test adds an interline at offset 1 that renders an 8 dp blue box. The inlay assertions stay as they are. A new one checks that the first blue row in column 2 is exactly `lineHeight.px`, which pins the block to just below the first line.